The CardReader interface names three methods misleadingly. getCardName returns formatted cost text, isEmpty reports whether a record is a charge or deposit, and getTerminalId returns a type or title label. Rename them to match what they return, so callers and implementers can read the code without guessing.

Every implementation of CardReader fills these three slots with something other than what the names say. In this class, getCardName returns formatCost, isEmpty returns isDeduction, and getTerminalId returns formatTitle. The other readers follow the same pattern, casting to their own data type and returning a cost string, a charge or negative check, and a label. One presenter even carries a comment that the "card name" slot shows cost text. So the interface names are wrong, not the implementations. I'll rename the interface methods to getCostText, isDeposit and getTreatment. I'm not going to add new methods beside the old ones, because that would leave two names for one concept.

Since every implementation overrides these methods, each of them has to be renamed in the same pass, or @Override fails to compile. The interface declaration and every caller probably need the same rename, and I still need to check those. Bodies stay as they are.

Some implementations already have private helpers with matching names. One reader has isDeposit(PelmeriaData), and TransitItemAdapter has getCostText(DorvanorData). These become overloads distinguished by parameter type. The explicit casts keep dispatch pointing at the helpers, so there is no recursion. A test should confirm that each reader's renamed methods return the same values the old ones did.